The first page of the task hall always filters by area. A model with no areaId throws before any request goes out. That breaks filtering by distance around a point, which loadMore already supports. The first page should send radius and coordinates for non-city filters, so that both page requests agree.

Right now the first-page request puts `areaId` (throwing a NullPointerException when it is missing) together with `AppConfig.lat` and `AppConfig.longitude` into the params, whatever the filter type. A nearby filter that carries `km`, `lat` and `lng` but no area either crashes or gets city results. The task says loadMore sends the model's radius and coordinates, so page one and later pages probably disagree. I will branch on `model.isCityFilter`. City filters keep the current area plus app-wide coordinates. Other filters send `km`, `lat` and `lng` from the model. The code here so far only reaches `model` through safe calls, not `!!`. A null model now fails at the first `!!`, where before it failed at the `areaId` throw.

In the near-delegate, the filter screen gets the city as an Int `cityId` instead of a String. The receiving screen probably needs to read it as an Int too, and that still needs a check. Tests should cover two cases. A non-city model with no areaId must build a request with km/lat/lng and no areaId. A city model must still send areaId and the AppConfig coordinates.